Text sizes set through the styled text builder ignore the user's system font-size setting. Sizes are meant to be in sp, but enlarging the system font leaves these spans unchanged. They should scale with the user's preference, as other sp-sized text does, for readability and accessibility.

Right now, when `mStyle.size` is positive, `SpannableBuilder` rounds it and passes it to `AbsoluteSizeSpan` with the dip flag set. That flag makes the span scale by screen density only, not by the user's font scale. The result is that the size behaves like dp, even though callers probably expect sp. The rounding also happens before scaling, so any fractional size is rounded to a whole unit first.

`AbsoluteSizeSpan` has no sp mode, so I'll convert the size myself. I'll pass `mStyle.size` as `COMPLEX_UNIT_SP` to `TypedValue.applyDimension`, using `mContext`'s display metrics, which include the font scale. Then I'll round the pixel result and use the span's plain pixel constructor. This keeps fractional sizes until the final rounding. Sizes of zero or less are still skipped. The span is still created at apply time, so a font-scale change needs freshly built text to take effect. A test should set a font scale above 1 and check that the span's size equals the sp-to-pixel conversion, rounded.